The saved-card payment test triggers clicks in a way that ignores whether a card row or the Pay Now button could actually be tapped by a user. It could pass on a screen a real user cannot use. The clicks should behave like genuine user taps.

Right now FinalPaymentSavedCardTest drives the flow with raw performClick on the second card, the first card and the easyPayNowButton in the CVV popup. It asserts that tapping card(1) opens no new dialog, that card(0) opens one showing the expiry, that a two-digit CVV shows the cvv_valid_validation error, and that a three-digit CVV leads to the gateway activity. performClick just calls the listener. It does not care whether the view is shown, enabled or attached, and it probably does not run any main-looper work the click posts. So a hidden or disabled button would still pass.

The fix is to send every click in this test through the tap helper that FinalPaymentTestBase probably already provides. That helper probably checks that the view can be tapped and then idles the looper. I need to confirm what it does before relying on it. I leave the assertions alone. The card(1) check must still see the same latest dialog, so a tap that does nothing is fine. The helper must not fail just because nothing opened.